The HTTP runtime configuration is currently reached through a suffixed accessor, `Config.HttpConfiguration_2`, and every HTTP startup step loads it under that name. It should be reached under the plain name `Config.HttpConfiguration`, so that all steps use one consistent, predictable reference to the same runtime configuration object.

In the router initialization step, `deploy_0` places `HttpBuildTimeConfig` at one slot of `substrateTemp$autoBox` and `Config.HttpConfiguration_2` at the next slot. It then casts that second slot to `HttpConfiguration` and wraps it in a `RuntimeValue` for the recorder. The same `_2` reference shows up in the CORS, body handler, socket opening, router preinitialization, static resources, OpenAPI handler and RESTEasy standalone steps. It is unclear why the suffix exists. It probably comes from how the generated `Config` class names its fields.

The fix I want is narrow. I only change the field read to `Config.HttpConfiguration`. The array indices, the casts and the `RuntimeValue` wrapping stay as they are. I considered adding an alias on the config side instead. I prefer to update each reference, so that nothing still relies on the suffixed name. The catch is that every reader has to switch at the same moment as the `Config` field is renamed. If one step is missed, it will no longer compile or link. That includes other generated step classes, which still need a look. A test should check that startup completes, and that recorders in different steps all receive the same `HttpConfiguration` instance.